The product screen's binding exposes the banner as a wildcard-typed BannerViewPager. So ProductActivity has to cast it to BannerViewPager<String> before using it with the image adapter. The binding should expose the banner with its real element type so callers need no unchecked cast.

Today ActivityProductBinding declares banner as BannerViewPager<*>. In initViews, ProductActivity assigns it to mViewPager with an explicit cast to BannerViewPager<String> and then sets a BannerImageAdapter on it. That cast is unchecked and only exists because the binding throws away the type. Since the banner only ever shows string items, declaring the field as BannerViewPager<String> in the binding is the honest fix. Keeping the wildcard and hiding the cast in a helper would just move the same unchecked assumption around. root.find returns whatever type the property asks for, so the generic only needs to change on the declaration.

Once the binding is typed, the cast in ProductActivity goes away and mViewPager is assigned directly. While I am in that activity, the blendARGB literals 0 and -0x1 read better as Color.TRANSPARENT and Color.WHITE. Those are the same values, so behaviour stays the same. A few similar redundant casts elsewhere can be cleaned the same way: DIndexFragment's binding casts, its repeated getBinding calls, and the explicit listener casts in DeepLinkDialog. I'll also rename setKeyword's misleading parameter. A quick check should confirm that the product banner still gets its adapter and lifecycle without a ClassCastException.